The image-compression callback on CompressCompleteListener is named cnCompressComplete, which looks like a typo and breaks the usual "onX" listener convention. Rename the callback to the conventional name so callers read naturally. Every activity and fragment that compresses photos must keep compiling and behaving the same.

CompressCompleteListener declares a single method, cnCompressComplete, which receives the compressed paths as an ArrayList<String>. In AddEventActivity there are two anonymous CompressCompleteListener objects passed to CompressPack. Both override cnCompressComplete and, when the list is non-empty, take the first path into strFilePathProfile and load it with Glide. The name is the only issue. I'll rename the interface method to onCompressComplete rather than adding a correctly named method beside the old one. A default-method bridge would leave two names in use, and the implementers are all inside the project.

Because the interface method is abstract and the overrides are marked override, every implementer must move in step or the build fails. That includes both overrides here and the ones in AddGalleryActivity, AddSellRentActivity, MakePaymentActivity, TakePaymentActivity, EditProfileActivity, DashboardFragment, AddExpenseActivity and AddComplaintActivity. CompressPack's call site probably needs renaming too, so I still need to check it. The bodies stay untouched, including the empty-list guard. A compile is the main check. A test could confirm that CompressPack invokes onCompressComplete with the compressed paths in input order.